The e-signature secured-action test checks that signing with the right password runs the action and writes an event row, and that a wrong password is refused. It never checks that a recorded signature can be seen in the e-signature history viewer. That leaves the path from signing to review in the viewer untested. The test should be extended: after the signing scenarios, open the history viewer, define a query covering all signatures, run it, and confirm that the signature shows with its user, object, reason and action details. The test must not leave stray files in the working directory.

Today ESigSecureActionTest drives a secured action through the interceptor runner. It enters the logged-in user's password, then a wrong one. It checks the outcomes list and that iaesg_event holds exactly one row after the cancelled attempt. That row is the evidence the signature was recorded. Nothing then reads it back through the part of the product an auditor would use, ESigHistoryViewerPF. A broken query or display in the viewer would go unnoticed.

The cheapest way to cover this is to extend the same test method. It already has a recorded signature in a known state. I'll instantiate the viewer directly rather than launching the whole presentation framework and navigating to it, which is heavier. The viewer's checksum handling probably depends on the com.nortaro.core.esig.ChecksumInitializer system property, so I set it to ESigChecksumInitializer as the navigator test does. Saving a query likely writes QueryManager.xml into the working directory, so I mark that file deleteOnExit. The navigator test needs the same treatment for the audit map property files it causes to be written.

To drive the viewer I go through its tool bar. The "New Query" button opens a modal dialog. So I click it with invokeLater, not invokeAndWait, which would block the test thread until the dialog closes. I then wait for the JDialog with the existing showing helper. On the EDT I fill the first JTextFieldAPV with a query name and press OK. Then, again on the EDT, I press "Execute Query" and collect what the detail pane displays. A small button helper finds tool bar components by name and fails with a clear AssertionError if one is missing. That beats an NPE when a button gets renamed.

For reading results I walk the component tree under getDetailPane and take the String.valueOf of every cell of every JTable. I don't guess which table or column holds which field, so the assertion survives column reordering or extra columns. One edge case: execution may populate the table asynchronously. I collect in the same invokeAndWait block as the click, which assumes the query runs synchronously on the EDT. That needs confirming if the check proves flaky.

The assertion should pin down the meaningful fields of the signature made earlier in the test: the user "Administrator", the object "plate-1", the reason "Plate signing" and the action path "Plate Editor:Plates:Sign". I use containsAll, which tolerates other cells such as timestamps. I put the collected list in the failure message, so a failure shows what the viewer actually displayed.